The home screen shows the app's name twice: a default title bar sits above the home screen's own header, which already carries the name. The title bar should go so that the header is the top of the screen. A test should guard against the bar coming back.

The home test in MainActivityTest, homeShowsEntriesAndRefusalShowsPermissionDialog, builds the activity and checks that the Beauty and Makeup entries have click listeners. It never looks at what sits above the header, so a window that also draws a title bar passes unnoticed. The cause is probably the activity's theme or window setup giving it an action bar by default. Where to turn that off, whether in the theme, the manifest or the activity, still needs a look.

For the test, I would rather count than check for a specific action bar class, because that stays true however the bar is removed. From the decor view I collect every view whose text matches R.string.app_name using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert there is exactly one. That one is the header's own label, and a title bar would add a second. That match is probably looser than equality, so some other text that merely contains the name could also count and need a look.